Navigation can't actually be launched in the navigator the user picked. The manager needs a real way to build its set of known navigators: the app's own guidance screen, the AutoNavi car navigator and map, Baidu Maps and Google Maps. Each one should open its own app on a navigation request for the destination. This matters because address requests arriving by SMS should end up in the user's chosen app too.

The abstract NavigatorApp has no constructor today, so nothing sets its context, packageName, voicePlayer or statusReporter. Each concrete navigator would have to assign those fields itself. There is also no shared way to hand a destination to an external app. I'm adding a protected constructor that takes all four values, so every subclass passes them up through super. I'm also adding a protected startApp(uri) that builds an ACTION_VIEW intent on the parsed URI. It restricts the intent to this.packageName with setPackage, which keeps a different app registered for the same scheme from taking the request. It adds FLAG_ACTIVITY_NEW_TASK because this.context may not be an activity.

The per-app URIs then live in small subclasses: amap navi, baidumap navi and google.navigation. The built-in navigator starts its activity directly instead. NavigationManager needs a real constructor that lists these navigators, registers the receivers and unregisters the SMS one when it stops. One edge case: startActivity throws if the target app isn't installed. Callers probably use the installed list, but that still needs a look. A test should check that the intent's action, data, package and flags match what each navigator's URI should produce.